The photo-deletion callback in the medida screens is called `eliminarItemRecyclerFotoCarpeta`, though it removes items from the medida photo list. The name misleads anyone reading or extending the adapter. The callback's name should match the medida list it actually manages.

FragMedidaEstado and DialogConsultaImagenMedida each expose `eliminarItemRecyclerFotoCarpeta(int position)`. In the fragment it removes the entry from `itemsFotoMedida` and rebuilds the adapter. In the dialog it also removes the file from `ficherosMedida` and deletes it. FotoAdapterMedida calls whichever host it has, FME or DCIM, by that carpeta name. Nothing about carpeta is involved here, so the name is just wrong. Renaming to `eliminarItemRecyclerFotoMedida` pairs it with `actualizarRecyclerFotoMedida`. I prefer a rename over adding a second alias method, because an alias would leave the misleading name callable.

The method is called by name from the adapter, so both hosts and both call sites in FotoAdapterMedida must change together, or the build breaks. I'll also update the comments in `actualizarRecyclerFotoMedida` that quote the old name. The adapter comment still says removal goes through the host's "carpeta list method", so it probably needs a look too. Behaviour is otherwise untouched. A check should confirm that deleting a photo from either host still removes the right position, and that in the dialog the file is deleted.